Some names in the ad code say the wrong thing. NativeAdRequest stores an AdModel in a field and setter that call it a "listener", and AdManager's exit-ad gate is called "first load pending". That makes both easy to misread. Rename them so each name says what it holds, and leave behavior unchanged.

NativeAdRequest keeps an AdModel in a field named adListener, set through setAdListener. It also has a separate NativeAdListener callback, so a reader could easily think the AdModel is a second listener. I'm renaming the field to adModel and the setter to setAdModel to match the type and the argument AdManager passes. The only caller I know of is AdManager.loadNativeAd, and I update it. Other call sites need a project-wide search, since a stale call won't compile.

In AdManager, firstLoadPending has nothing to do with loading. setAdsEnabled writes it, showAdOnExit checks it, and the else branch sets it back to true after skipping one exit ad. I'm calling it exitAdAllowed. A rename is enough here. Reworking the skip-once behavior is out of scope, because the comment in setAdsEnabled describes that behavior.

No logic changes, so a test should pin down two things. A native request built through loadNativeAd should still carry the given AdModel. After setAdsEnabled(false), the next showAdOnExit should report onComplete(false) and the call after it should try to show an ad again.